Two things go wrong on first run and after saving. If unpacking the bundled assets.zip fails, the app still records that setup is done and never retries, so effects stay broken. Saving the working image also returns the folder path instead of the saved file's path.

On first run, the setup code copies assets.zip from the bundle into the target path and calls ZombieStorageHelper.unpackZip. It then writes updatePreferencekey as true whether or not extraction worked. A failed unzip therefore looks exactly like a good one on every later launch. unpackZip already reports success as a boolean, so I can store that result as the flag and let the next launch retry. Writing false is harmless because it only keeps the retry path open. I keep the "finished copying" signal on both branches, as the comment there says, so anything waiting on getFinishedCopying() still proceeds after a failure.

The save method clears and recreates workingDir, then returns toImageFolder.toString(). Callers probably want the path held in newFilePath, which is most likely the saved file itself. I still need to check each caller to confirm none relies on getting the folder. A test should pin two things: the preference stays false when unpackZip fails, and the save method returns newFilePath.